When a user adds a picture to a task progress entry, the image grid can keep pointing to the original, uncompressed file even after compression finishes. The grid should use the compressed file, so that what is shown matches what is stored and later used.

In the compression callback I replace `cont.getPath()` with the compressed temp file's absolute path, and then build a thumbnail from it. The comment already admits the gap. If `resetImage` has run before compression completed, it copied the old path into `imgList`. That list, which probably backs `picAdapter`'s grid, keeps referencing the uncompressed original. The grid and anything that later reads `imgList` therefore disagree with `cont`.

I want to fix it at the one point where the path changes, not make `resetImage` wait for compression. Before overwriting `cont`'s path, I look up the current path in `imgList` with `indexOf`. If I find it, I swap in the compressed path and call `notifyDataSetChanged` on `picAdapter`. If it is absent (index below 0), `resetImage` hasn't copied it yet, so I touch nothing. The ordering matters: the lookup has to happen before `setPath`. `indexOf` replaces only the first match, which is fine unless the same path appears twice; that case probably needs a look.

A test should check that after compression the grid entry holds the compressed path, and that an image not yet in `imgList` is left alone.